Many coroutine body classes in the app, such as TruckItemsLoader, extend coroutine_impl.SuspendLambda2, a duplicate of the standard SuspendLambda base. Move them all onto coroutine_impl.SuspendLambda so there is one suspend-lambda base, and so the duplicate can eventually be retired without breaking these classes.

TruckItemsLoader is a coroutine body that refills a shared list with the users of the selected truck item. It currently extends SuspendLambda2 and implements Function2, and it imports SuspendLambda2 from coroutine_impl. The same pattern repeats across many effects: JobStateEffect, FirstUnitLoader, LoadingStateFlagCoroutine, WidthClampEffect and others. Some import the class, others name it fully qualified. Keeping two parallel base classes for the same job adds maintenance, so I am repointing every subclass at SuspendLambda. I am not keeping SuspendLambda2 as a thin alias, because that would leave the duplication in place.

In each class the change is only the base class and its import. The fields, the constructor and the Function2 contract stay as they are. This is safe only if SuspendLambda's constructor and its overridable members, such as create, invokeSuspend and the arity constructor, match what these classes already call. I need to check that before switching. For testing, the code must compile, and a sample effect should still run to completion and update its state when invoked.